Callers of the bundle strategy must always pass a callback to prepareMapDescriptor and prepareMapManifest, even when they only want the work done and will read the resulting state later. Preparing a descriptor or manifest should work without a callback, and the callbacks should be easy to supply as lambdas.

Right now VMEBundleStrategyInterface declares prepareMapDescriptor and prepareMapManifest with non-null callback parameters. The interface's own documentation says fetchMapDescriptorState must leave BUNDLE_NOT_READY once prepareMapDescriptor completes. The descriptor callback's doc notes that the selector ignores both arguments and reads each bundle's fetch state instead. So a caller that only triggers preparation and then polls state has no real need for a callback, yet has to build one anyway. I am making both parameters nullable rather than adding separate no-callback overloads. That keeps a single entry point per operation.

I am also turning VMEMapDescriptorCallback and VMEMapManifestCallback into fun interfaces so callers can pass lambdas. Every implementation of the strategy interface then needs matching nullable signatures and safe calls when it notifies. The state transition has to happen whether or not a callback is present. Tests should check that preparing with null still moves fetchMapDescriptorState out of BUNDLE_NOT_READY, and that with a callback it is still notified on both success and failure.